When construction ships build an outpost on an unexplored planet, the find bonus is applied, but the planet is never marked as explored by the empire. The exploration report then fails to describe the planet. The planet should count as surveyed by that empire, and the report should show its climate and size.

In OutpostManager.colonize, an unowned planet first has its find bonus applied using the fleet and its count of ShipType.CONSTRUCTION ships. When sceneType is non-null, it then shows an ExplorationReport built from planet.isExplored. Nothing in that path records that the empire has visited the planet. So the report is probably built while the planet still reads as unexplored, and it leaves out the description. The fix is to call planet.setVisitedBy(empireId) after the find bonus and before the report is built, so isExplored is already true when the report reads it. Putting the call in this one place also covers the case where sceneType is null and no report is shown. I'll also update the KDoc to say so.

A test should pin down the whole flow. Pick an unexplored, uncolonized planet whose find is CREDITS, and send a construction fleet there. Open the system scene and colonize. Then check that credits rise by 100 and that the messages contain "climate, size" for that planet.